The carousel item binding's inflate method passes its default binding component as d0.l.g.b, an unclear name that says nothing about what it refers to. Readers can't tell where the default comes from. It should be named through the data binding utility class, matching the other binding classes.

Right now CarouselServiceItemBinding.inflate calls ViewDataBinding.inflateInternal with the item_carousel_service layout. It passes the root and attachToRoot through, and the last argument is d0.l.g.b. That is the default binding component, but the name is unclear. The other bindings are getting the same fix in this pass: ServiceCardCellBinding, EndpointItemBinding, ServiceSearchOptionItemBinding, SearchHistoryItemBinding, ReasonItemBinding, ProductionCardBinding and ReceivedFavoriteFragment. In the fragment, d0.l.g.a becomes DataBindingUtil.inflate and d0.l.f becomes DataBindingComponent. So d0.l.g plainly corresponds to DataBindingUtil. I'll import DataBindingUtil and reference DataBindingUtil.b.

I'm keeping the field name b rather than switching to a descriptive accessor. The other callers use b too, and the rename should not change behaviour. Because b stays the same field, the component handed to inflateInternal should be the same object. The unchecked cast and its ClassCastException comment stay as they are. One thing still needs a look: that DataBindingUtil really exposes a static b visible from this package. Otherwise the class won't compile. A simple test should inflate item_carousel_service through this method and check that it returns a CarouselServiceItemBinding.